The age we store from a Facebook birthday counts only from the birth month and ignores the day. Anyone whose birthday falls later in the current month shows up a year older than they are, both at sign-in and when the profile is refreshed from Facebook. The age should count from the full birth date. The profile test should catch the mistake on a normal day, not only on a few days a year.

The profile test now feeds Facebook a fixed birthday of 03/14/1992. It expects "edad" to equal the years between 1992-03-01 and today. That expectation matches the current month-only behaviour, so the test enforces the bug. It also could only tell the two rules apart between March 1 and March 13. I also plan to fix the age computation used when Facebook data is imported, and the sign-in test's expectation for 05/20/1995 needs to count from the 20th. Where exactly that computation lives still needs a look.

For the profile test I want a date that separates the two rules on any run. I'll use a birthday of tomorrow, 30 years back, so the true age is 29. Counting from the first of the month gives 30 whenever tomorrow is in the same month, which is most days. On the last day of a month tomorrow falls in the next month and both rules give 29, so the test passes but proves nothing that day. Near Feb 29, LocalDate.minusYears clamps to a valid date, which is fine here. The date is formatted MM/dd/yyyy to match Facebook's month/day/year order. The assertion should then use Period.between(birthday, today), the exact date, so the test pins down that the day counts.